The text menu group shows primary apps in the reverse of the order the callback supplies, so the app row does not match the intended order. In schedule-edit mode, the edit-schedule button's enabled state does not follow whether the edit can be confirmed.

Right now, when apps are enabled, the code takes the list from appsCallback.getPrimaryApps() and calls reversed() on it before building the app views. So the order on screen is the opposite of what the callback returns. The callback's order is probably already the intended display order, so the fix is to drop the reversal and use the list as returned. Apart from the reversal, sizing and padding stay as they are. A test should check that views are added in the callback's order, and that a null list still adds nothing.

In the schedule-edit branch, the code shows btnCancelSchedule and btnEditSchedule. It then sets isEnabled from menuStatus?.canConfirmEdit() == true, but on confirmEditButton rather than on the button just made visible. That looks like a mix-up. I'll point the enabled state at btnEditSchedule. A null menuStatus then leaves it disabled. I still need to check whether confirmEditButton's state is set somewhere else, or whether its separate handling was deliberate. A test should confirm btnEditSchedule is enabled exactly when canConfirmEdit() is true.